The say-hi history list screen no longer fits the rest of the project. The refresh layout library now lives under a different package, the list adapter's load-more API has changed, and the shared helpers (HTTP manager, Rx manager, error codes, view utilities, result wrapper) are being called by descriptive names instead of unclear one-letter ones. This screen should build against those updated libraries and helpers. Its behaviour must stay exactly as it is: pull-to-refresh, paging, the empty view, and ending load-more on an ignorable error.

Today SayHiHistoryListAct extends SayHiListAct. On create it wires two listeners, then loads page 1. Pull-to-refresh reloads page 1. The adapter's RequestLoadMoreListener asks for currentPage + 1. loadHistory gets a CommunityApiService through HttpManager.a().a(...) and subscribes to getSayHiHistoryList(page, 20) through mRxManager.a(...). On failure it calls adapter.loadMoreEnd() if ErrorCode.a(e) is true. In onEnd it always calls loadMoreComplete() and finishRefresh(). handleResult reads the payload through hrn.d(). It sets currentPage to the requested page before branching: page 1 replaces the data with setNewData, and any other page appends with addData. The empty view comes from ViewUtils.a. The meaning of these one-letter names is unclear from the call sites.

The need comes from the surrounding move. The refresh classes now import from com.scwang.smart.refresh.layout. The adapter's load-more hook is now com.chad.library.adapter.base.listener.OnLoadMoreListener with onLoadMore, registered through setLoadMoreListenerFor together with the RecyclerView. The complete and end calls are now completeLoadMore and endLoadMore. The shared helpers are now reached through getInstance().create, add, isIgnorableError, getData and createEmptyView. Sibling screens such as SayHi2NewNeighborListAct and SayHi2MeListAct make the same renames, so I'm following that pattern rather than wrapping the old names in local adapters. A shim would only hide the inconsistency.

The care here is in not changing behaviour while renaming. Several things must stay the same:
- Page size stays 20.
- Load-more still asks for currentPage + 1.
- currentPage is still assigned before the page-1 branch.
- endLoadMore still runs only when isIgnorableError returns true.
- completeLoadMore and finishRefresh still both run in onEnd, whatever triggered the request.
- A null result or null payload still leaves the list untouched.

One edge case worth keeping in mind: if a later page fails, currentPage is not advanced, so the next load-more retries the same page. I'm leaving that unchanged. The android.support NonNull import is outside this step, and I still need to check that it resolves alongside the androidx move happening elsewhere.

Other files need a look as well. SayHiListAct has to expose mRefreshLayout typed against the new RefreshLayout package. The adapter class has to provide setLoadMoreListenerFor, completeLoadMore and endLoadMore. The helper classes need the new method names. The comment in onFail still mentions ErrorCode.a and should probably be reworded.

A test should pin down four things:
- A refresh replaces the data with page 1.
- A load-more after page 2 requests page 3 and appends.
- An ignorable error ends load-more.
- Both indicators are cleared after success and after failure.